When the wallpaper apply screen opens, it downloads the full-size image on the main thread half a second after launch. To allow this, the network restriction for the UI thread is switched off. On a slow or stalled connection the whole screen freezes until the request ends. Saving has problems as well: it reports "save success" even when writing the file fails, and it silently overwrites an earlier saved image whenever the random file name repeats. The screen should stay responsive while the image loads. A save should report failure when it fails, and no saved wallpaper should ever be replaced.

Right now the delayed Runnable posted with a 500 ms delay runs on the main looper. It shows the progress bar, starts the preview load through AppUtils.loadImageInto, and then relaxes StrictMode with permitAll so it can open an HttpURLConnection and decode the stream inline. All of that blocks the UI thread for as long as the server takes. The comment next to it already admits the policy is relaxed only to avoid NetworkOnMainThreadException. The real fix is to move the work off the main thread, not to keep suppressing the check. Once the download lives elsewhere, the StrictMode import and calls can go.

I'll wrap the existing download in a plain new Thread started from inside the delayed Runnable. The 500 ms delay, the preview load and the progress bar stay where they are. Other options the code suggests would be an executor or an AsyncTask. A single fire-and-forget thread matches the one-shot nature of this fetch and keeps the change small. While moving the code I'll also close the input stream and disconnect the connection after decoding, which the current code never does. Because the field is now written from the worker thread and read from click handlers on the main thread, bitmap becomes volatile so the main thread sees the assignment. It still stays null on any failure. The save and wallpaper paths already check for null, so a tap before the download finishes still shows "wait please" rather than crashing.

In onGranted the message logic is wrong. "save success" and the MediaScannerConnection.scanFile call sit after the try/catch, so they run even when the FileOutputStream or compress throws. I'll set msg to "save failed" once we know a bitmap exists. The scan and the "save success" assignment move inside the try, after the stream is closed, so only a completed write is reported and scanned. openFile stays after them within the try.

For naming, the current code draws a number below 10000 and deletes any existing file with that name. That destroys a previously saved wallpaper. Instead I'll keep drawing new numbers while the file exists. The edge case is a folder holding all 10000 names, where the loop would never end. That is unrealistic for this folder, so I accept it rather than redesign the naming scheme.

Tests need to change with this. The setup can no longer assume the bitmap is ready after idling the main looper for a second. It has to wait until activity.bitmap is non-null, probably through a polling helper in the test support code. The existing download test should keep passing once it waits that way. It will likely be refactored around a shared step that clicks cv_download and grants the permission.

The key new test should prove responsiveness. It routes requests through a local HttpServer that holds the full-image path until a latch is released. It then builds the activity and idles the main looper past the delay. The looper must return with the bitmap still null, which it could not do if the download blocked it. After releasing the latch, the bitmap should arrive. The test must restore the proxy port property and stop the server afterwards. A test for the no-overwrite rule, pinning that a second save never reuses an existing file name, would also be worth having.